The test suite repeats the same reflective workarounds in several test classes. One simulates a pull-to-refresh. Others undo work that an earlier test left pending: a debounced click that never gets re-enabled, and a config request whose loading flag never clears. Every test class should share one version of each, so the fixes stay consistent and every test benefits.

FeedTest has its own public static pull(View) helper. It finds R.id.refresh under a root, reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, and calls onRefresh. FriendsScreensTest and MainActivityTest inline the same reflection. UnansweredTest does it with ReflectionHelpers. LoginTest and MineFragmentTest each re-enable DebouncingOnClickListener in a @Before method. MainActivityTest clears the loading flag on AppStartService's config presenter in a @Before method. All of these extend AppTestBase, so the common pieces belong there.

I will put one protected pull in the base class. Some callers pass a root view and others pass the SwipeRefreshLayout itself, so it accepts either: if the view is a SwipeRefreshLayout it uses it directly, otherwise it looks up R.id.refresh. It uses ReflectionHelpers so the helper no longer needs a throws clause. The two cleanups become a single @Before in the base class, so every test runs them and not just the classes that happened to hit the problem.

FeedTest then drops its helper and the SwipeRefreshLayout and Field imports. Any remaining calls to pull in it should resolve to the inherited helper. Other classes that called FeedTest.pull directly probably need a look. The existing refresh tests should keep passing.